Across the transaction executors, the local that holds a statement's outcome is named `bRet`. The name suggests a boolean, but the value is a generic `T` that may be an update count, a result set or a flag, depending on the `ISqlExecutor` in use. That misleads anyone reading the image-capture and retry logic about what the method returns. The variable should carry a neutral name that matches its real type, applied the same way in every executor that follows this pattern. Behaviour must stay exactly as it is: no change to what is executed, returned or thrown.

In `updateAutoCommitTrue` and `updateAutoCommitFalse`, the executor seeds `bRet` with `sqlExecutor.mockExecute(0)` as a placeholder. It then overwrites it with `sqlExecutor.execute(statement, args)` between the front and rear image captures and returns it at the end. On failure the method throws an `SQLException` rather than returning the placeholder. The type is `T`, so the `b` prefix is simply wrong for most uses and reads as a leftover convention. I'll rename it to `result` in both methods. The comments about placeholders and rollback ownership stay as they are.

The same `bRet` idiom appears in `InsertDupKeyUnRC`, which extends this class and mirrors both methods. It also appears in `AtExecutorRC.execute` and `RtExecutor.execute`, so I'll rename it in all of them together and leave no mixed naming behind. Other executors I haven't opened yet may use it too, so a project-wide search for `bRet` is worth doing.

In `RtExecutor.getFullSql` there is a cast to `TxcPreparedStatementWrapper` that exists only to call `getTargetSql()`. If `getTargetSql` is declared on the statement interface, the cast can go and the call can use `txcSt` directly. I need to confirm that on the interface before dropping it. The `instanceof` check stays either way, because it picks the branch.

Every edit is local to a method body: no signatures, fields or control flow change. The only real risk is shadowing or clashing with an existing identifier called `result` in the same scope, and a compile would catch that. The existing executor tests should pass unchanged. If they exist, they should confirm three things: the executed result is returned on success, the autocommit restore in the `finally` path still runs when the statement fails, and `RtExecutor` still returns the `mockExecute(0)` placeholder when execution fails and a retry branch is begun.